When the editErrorText attribute is set on KSWRFormEditText in XML, the error message shows up as faint placeholder text rather than as the actual error. Separately, getHint() crashes when no hint has been set. The error should display as real text, and getHint() should return null instead of throwing.

In the constructor, when the typed array has R.styleable.KSWRFormEditText_editErrorText, the code reads the string and passes it to errorText.setHint. A hint only appears as faded placeholder styling, so an error configured in layout XML never looks like a real error message. The fix is to call setText with the same string. That also probably matches how errors set later at runtime are shown, though I still need to check any error setter in the class.

getHint() calls editText.getHint().toString() directly. EditText.getHint() returns null when no hint is set, so this throws a NullPointerException. I'll add a null check and return null, which keeps a String return type. Returning an empty string would hide the difference between "no hint" and "empty hint". Tests should check that an XML-supplied error shows as errorText's text, and that getHint() returns null with no hint and the set value after setHint.